ItemCursorAdapter still extends the project's own BaseCursorAdapter from the cursor package. That base class is being retired in favour of the standard AndroidX cursor adapter. This adapter should build on the AndroidX class instead, with its rows still showing data taken from the items vector as they do now.

ItemCursorAdapter is a cursor adapter whose rows carry only an index, with the shown data read from an items vector. Today it inherits from cursor.BaseCursorAdapter, a project-local base. The aim is to depend on androidx.cursoradapter.widget.CursorAdapter instead, which probably means adding the androidx cursoradapter artifact to the build if it is not already there. I am switching the superclass directly rather than keeping the local base as a thin wrapper, because a wrapper would just keep the indirection alive.

The risk is the contract. The AndroidX CursorAdapter expects newView and bindView, constructors taking a Context, Cursor and flags, and swapCursor/changeCursor semantics. Any helper or constructor form that BaseCursorAdapter offered must be checked against the overrides in this class and adjusted, and callers that construct the adapter probably need a look too. A test should confirm that rows still bind the right item for each cursor index and that swapping the cursor refreshes the list.